The generated metamodel classes cast every `ValCoreInstance.toCoreInstance(...)` result to `CoreInstance` inside `getValueForMetaPropertyToOne`. These casts add noise to the generated code and probably cause redundant-cast warnings. The to-one property lookups should read cleanly and behave exactly as they do now.

In `getValueForMetaPropertyToOne`, each case ("_type", "elementOverride", "serializer", "classifierGenericType") wraps the accessor value with `ValCoreInstance.toCoreInstance` and then casts the result to `CoreInstance`. The method already returns `CoreInstance`, and `toCoreInstance` probably declares that same return type, since other classes in this family are dropping the same cast. That would make the cast redundant. It is worth confirming the declared return type before dropping it. If `toCoreInstance` returned something wider, removing the cast would break compilation, and I would have to keep it.

The fix is to remove the casts and leave everything else alone. The key names, the accessor each one calls, and the fallback to `super.getValueForMetaPropertyToOne(keyName)` all stay the same, so behaviour does not change. The same edit is needed in the sibling metamodel classes across the protocol versions, and probably in whatever template generates them, so regeneration does not bring the casts back. A test only needs to confirm that the code compiles and that each key still returns the wrapped value.